After the transfer-pigpen display screen is recreated (for example on rotation or process restore), the activity loses its reference to the fragment that is already shown. Also, the static instance keeps pointing at the activity after it is destroyed. Both should stay correct across the activity lifecycle.

In onCreate, TransferPigpenShowActivity creates a TransferPigpenShowFragment and adds it to R.id.container, probably only when there is no saved state. On recreation that branch is skipped, but the fragment manager restores the old fragment by itself. So the `fragment` field stays null while a real fragment is on screen, and any later call through that field would probably fail or do nothing. The fix is to fetch the restored fragment with findFragmentById(R.id.container) in the other branch and cast it. Adding a new fragment there instead would stack a duplicate.

The class also keeps a static `instance`, which holds the destroyed activity alive and lets other code reach a dead screen. I'll override onDestroy and clear it only if `instance == this`. During recreation the new activity may already have set itself before the old one is destroyed, and an unconditional clear would wipe the live reference. A test should rotate the screen and check that `fragment` is non-null and that `instance` still points to the live activity.